The chat message adapter posts handler messages using the wrong names. Send-state refreshes and hiding the sending indicator are posted with the list's view-type constants, which only happen to share the handler codes' values. The voice-download result is posted with bare 0 and 1. The class comment even warns that renumbering the view types would silently change which handler case runs. I want every message posted to this handler to say what it means, and view types to be renumbered freely without touching handler behaviour. Nothing a user sees should change. This is part of a wider cleanup of magic numbers in handler and menu code.

Right now ChatMsgViewAdapter reuses its row view-type constants as handler message codes. In the sending path it calls handler.sendEmptyMessage(TYPE_2) after updating entity.sendstate, and it only works because TYPE_2 equals SENDMSG_SUCC. To hide mView it builds a Message with what = TYPE_3, which works because TYPE_3 equals UPDATAUI. updateChatNoteSendstate does the same with TYPE_2. The voice download callback in the row click handler is worse: it posts what = 0 on success, with a VoiceInfo as obj, and what = 1 on failure, with holder1.unread_icon as obj. Nothing ties those literals to the handler's cases except their values.

The root cause is two unrelated numbering schemes that happen to overlap. View types must run without gaps from 0 to getViewTypeCount() - 1, and the class comment says so. It also has to warn that TYPE_2 and TYPE_3 double as handler codes, which means anyone adjusting the view types has to know about the handler too. That coupling is the thing to remove. Once every send uses the handler's own constant, that part of the comment is no longer true and should go. The inline comments in the send paths and in updateChatNoteSendstate that explain "TYPE_2 has the value 2, the same as SENDMSG_SUCC" should be shortened to say what the message does.

I could leave the view types alone and just add cross-reference comments, or renumber the handler codes so they can't collide. Neither fixes the real issue: the send sites would still name the wrong concept. Passing the handler constants directly costs nothing. The values stay identical, so the same handler cases run and behaviour does not change. For the download results I need constants equal to 0 and 1. I need to check whether the handler already defines names like DOWNLOAD_SUCC and DOWNLOAD_FAILED and switches on them. If it doesn't, I add them at those exact values so the existing cases still match. The same kind of sweep is going on elsewhere, for example READYTOSHARE in the likes fragment and the named praise and report cases in PictureBrowser, so this keeps the style consistent.

While I'm in these paths I'll drop some noise. The voice paths cast holder.tvContent to TextView when assigning info.voiceTv, and holder.tvContent is probably already typed as TextView, so the cast is redundant. The cast on v in the download callback stays, because v is a plain View there. In the self-row setup, a throwaway local uri is copied into the final usericon_Uri, and it can simply be initialised directly from ResourceManager.mMyProfile.profileThumb.

There are edge cases to keep intact. The send path still posts UPDATAUI and returns early when unNeedDB is set, both after a successful send and in the exception path. The completion path still posts UPDATAUI before calling delChatMsgSending, even though the success path already cleared the sending mark once. I'm not changing that ordering, only the names. I also need to confirm that no other place in the adapter still sends TYPE_ constants or bare digits to this handler.

Since behaviour should be identical, tests should pin down the outcomes. A message that goes from SENDING to UNSENDED should trigger a list refresh. A successful send should move to UNSEND_TOSENDED and refresh, and with unNeedDB set mView should become hidden. A voice download that succeeds should lead to playback with the VoiceInfo intact, and a failed download should delete the partial file and reach the failure case with the unread icon. A unit check that SENDMSG_SUCC, UPDATAUI and the two download codes keep their values would catch any accidental drift.